Three problems with the customer screens. In the customer search, typing quickly can show results for text that has already been replaced, because a slow answer for an earlier query lands after the newer one. When loading the next page of results fails, nothing tells the user, and that list never pages again. On the Customers tab, after a customer is chosen from the search, scrolling to the end loads pages that ignore the search and mix in other customers. Wanted: only answers for the current text are shown, a failed page shows "Something went wrong" and the next scroll retries it, and a found customer's list stays filtered.

In CustomerSearch, onResponse takes whatever the server returns and appends it. It never checks that query_term still matches the text in the SearchView, so an answer that arrives late overwrites or extends the current list. showErrorView only hides progressBarLayout. The "Progress Bar" placeholder row stays at the end of mCustomerList, pageNumber stays advanced, and mItemsLoading stays false, so no later scroll asks for another page. CustomerFragment registers its OnScrollChangedListener once and captures the idSearch it was given at that moment. Later page loads therefore use that captured value and not the search behind the list on screen. That is why a found customer gets unrelated customers added below it.

I could cancel stale Volley requests by tag. Comparing the request's text with the SearchView's current query when the answer arrives is simpler, and it also covers answers already in flight, so I drop mismatches in onResponse. On failure I remove the placeholder row if it is the last item, step pageNumber back, set mItemsLoading again and show the something_went_wrong toast, so the same page is requested on the next scroll. In the fragment I store the search of the list being shown each time loadCustomerData runs, and the scroll listener pages with that value. I also keep a reference to the listener so onDestroyView can remove it. EnteroIdSearch has the same two flaws and gets the same treatment, along with its comments.

For the tests, the existing search test needs to hold server answers. I type "a", then "e", and only then release the held answer for "a", so it arrives after the text has moved on. Once that has settled, the list must still hold exactly 10 rows. Next, a single 500 answer on tag_api.php must produce the toast and leave the count at 10. After that comes the retry. Scrolling down again while already at the bottom may not fire the pagination check, so I scroll up by 300 before scrolling down again, and then expect 13. This depends on ServerTest's holdAnswers, answerOnce and waitForToast helpers. I still need to check that they exist or add them there.

The Customers tab case is only reachable if one found customer fills the screen, because otherwise the nested scroll view already sits at its end. So the new test sets the "+h300dp" qualifier before building the tab. It searches "lotus", picks the result and returns it to HomeActivity, then scrolls to the end. After it settles, the list must still be just "Lotus Medical Store".

The failure path in EnteroIdTest mirrors this one, on salesman_api.php.